Dialog code still calls localization through the `LocalizationUtils` helper object, and callers build a confirmation dialog through a separate factory. This makes the code wordy and inconsistent. Callers should localize strings by calling `.localize()` on the string and create the confirmation dialog directly from `InformDialog`, keeping the same behavior.

Right now `InformDialog` imports `LocalizationUtils` and sets the YesNo button labels with `LocalizationUtils.localize("No")` and `LocalizationUtils.localize("Yes")`. Its companion factory is called `newInstance`. Callers such as the RuStore install prompt go through `ConfirmDialogs.createConfirmDialog(InformDialog, ...)`. I want a single localization style across the dialogs, so I'll switch to the `app.ui.localize` string extension and write `"No".localize()` and `"Yes".localize()`. I'll also rename the companion factory to `createConfirmDialog`, which keeps its title, text and mode parameters, so callers can write `InformDialog.createConfirmDialog(...)` directly.

The rename breaks every existing `InformDialog.newInstance` call site, so I need to search the project for them. Some callers still use `newInstance` with `mode = ...`, which probably has to be updated too. Output should not change: the non-YesNo branch keeps its hardcoded "Ok" label. A test should check that YesNo mode gives the localized No/Yes labels.